Several local variable names in the list and settings fragments are unclear. In the category loader, the language value is called `select` and the result list is called `mArtiCateList`, which looks like a member field. These names make the code harder to read and review. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

In `loadCategories`, when the app language is "zh", the method reads the category language string into a local named `select`. It passes that value as the single argument for the "category_language=?" query, which is ordered by "category_order ASC". The method then builds `ChannelCategory` objects from the cursor into an `ArrayList` called `mArtiCateList`. This happens both in the first loop and in the fallback branch, and at the end the list is assigned to `categories`. Two things are misleading here. `select` sounds like a selection clause, but it is the argument. The `m` prefix suggests a field, but `mArtiCateList` is a local. I will rename them to `categoryLanguage` and `categoryList` everywhere they are used, which is the query argument, both `add` calls and the final assignment.

I am only renaming, not restructuring. The duplicated cursor-to-category code in the two branches could be pulled into a helper. The raw `ArrayList` could also get a generic type. I am leaving both out so this stays a behaviour-free rename that is easy to review. The same kind of cleanup applies to the similar locals in the history fragment, the clock adapter and the reader settings. Because the names are local, nothing outside the method is affected. The check is simply that it compiles, that each use is covered, and that the query results still come back in the same order.